When another user's profile is opened through the "/app/activity/profile" route with a userId, the page should work end to end. It should show the host's nickname, let the viewer follow them with the button changing to "已关注", record the follow, and open the chat when the message button is tapped. Today this page is not usable, and nothing tests that it is.

ProfileActivity is the page the route should land on, but it is probably not building as things stand. It imports IvpFollowActivity and ProfileViewModelFactory from packages that likely don't resolve. It depends on an ActivityProfileBinding that has to exist. Its gallery preview reassigns a subList to a var whose inferred type may not accept it. ProfileInfo's isHost property also needs a plain isHost() call form for the binding adapters, and the level badges need a resolver. I'm fixing those pieces so the activity compiles and binds. I'm not replacing it with a different screen, because ProfileActivity already holds the view model, the adapters and the chat launch.

The test should go through ARouter rather than start ProfileActivity directly. That way it also proves the route and the userId extra reach the activity. Loading is asynchronous, so I'll use idleUntil twice: once for the nickname view to match the host's nickName, and once for focus_button to read "已关注" after the click. I'll then check backend.followsOf for the logged-in uid, so the label change is backed by a real follow. Finally, clicking send_message must start ConversationActivity. The view ids live in the ivp module's R, not the sdk R this test already imports, so I'll alias it as IvpR.